On the teacher info screen, tapping the button to add or remove a teacher as a contact succeeds on the server, but the screen doesn't change. The relation label and the button stay stale until the profile happens to be reloaded. The screen should reflect the new relation as soon as the request succeeds.

Right now the network callback for request 49 and request 50 checks that the response "code" isn't -1. It then sets the relation type on mContactProfile, 0 for one and 1 for the other, and does nothing more. The comment even admits that the labels only change on the next updateTeacherProfile call. So the model is correct but the view is stale. The fix is to call updateTeacherProfile(mContactProfile) right after setting the relation type in both cases.

Re-running the whole profile update is safe. Its comment already says it can run twice per view. Image views are kept in fields, text views are looked up each time, and click listeners are replaced rather than stacked. That means a third run, or more, won't pile up listeners. I'll update that doc comment to say it also runs after each relation change.

The profile test should wait until the belongs-to text reads "联系人" after the click, not only until the server's contact list changes.